The About screen and its view interface describe their click streams and bundle arguments with unclear short names such as p_2 and id.e_2. A reader cannot tell that these are the ordinary reactive stream and key/value pair types. That makes the screen hard to follow and hard to change alongside the rest of the app. The screen should declare and build these values with the well-known library types the project already depends on. Its behaviour must stay the same: each button still emits its clicks, and the web page and dark-mode dialog still receive the same argument keys and values.

Right now AboutFragment implements AboutView with five click methods: helpClicks, termsClicks, privacyPolicyClicks, contactClicks and darkModeClicks. Each is declared as p_2<Object>. Each takes the matching TextView from getLayout(), wraps it in t7.b_2 and casts the result to p_2. openWebPage builds the WebViewFragment arguments by passing an array of id.e_2 holding "url" and "title" to z.c_2.b. The dark-mode dialog does the same with "DIALOG_TITLE_RESOURCE_KEY", "OPTIONS_KEY" and "DIALOG_ID_KEY" set to 1. The logic is fine. The problem is that none of these names says what the type is, so anyone reading the presenter wiring has to guess.

From how they are used, p_2 is the RxJava Observable and id.e_2 is kotlin's Pair. The same mapping fits elsewhere: PreferencesStore can use BehaviorSubject and Observable, ConfirmPhoneFragment can use Pair and Intrinsics, and AgentMapper can implement the RxJava Function. So I will switch the declarations to io.reactivex.Observable and kotlin.Pair and import them in place of gc.p_2. This is a type rename only. I am not trying to restructure the click wiring.

I could have added a helper that turns a view into a click stream, or a factory for the argument bundle. That would mean new code and would widen the change. The plain fix is to use the existing library types directly and leave t7.b_2 and z.c_2.b as they are. The casts stay as (Observable) on the t7.b_2 instance. That only works if t7.b_2 is itself an Observable subclass, which it probably is, since the old cast to p_2 compiled and the calls resolve. I still need to check that. The cast stays raw, as it was, so the unchecked conversion is the same as before.

AboutView has to change at the same time. Its five methods need to return Observable<Object>, or the @Override methods in the fragment stop matching and nothing compiles. I'll add the io.reactivex.Observable import there. The gc.p_2 import can stay for now, because it does nothing once unused. AboutPresenter and anything else that subscribes to these streams should need no change, since they receive the same object, but I should look at how the presenter handles the return types. The argument arrays become new Pair[]{...}, which is a raw generic array just like the old id.e_2[] one. z.c_2.b should accept it if it takes the same pair type, and I need to confirm that.

Some behaviour has to stay exactly as it is. Each click method still reads getLayout() at call time, so callers still need to ask for the stream again after the view is recreated. The screen event in openWebPage is still tracked after showFragment$default. The dialog still uses id 1, which must keep matching the check in onOptionSelected, and it is still shown through getChildFragmentManager() with the "DarkModeDialog" tag.

For verification, the build itself is the main check, because interface and implementation have to agree. Beyond that, a fragment test should check three things. Tapping each of the five buttons emits on the matching stream. openWebPage produces a WebViewFragment whose arguments hold "url" and the resolved "title" string. The dark-mode dialog's arguments carry the title resource, the options and DIALOG_ID_KEY equal to 1.